Asking IntentParamSource for a primitive type such as int.class fails with the "parameter type mismatch" IllegalArgumentException, even when the Intent extra holds a matching Integer. A primitive request should return the stored boxed value, the same as asking for Integer.class.

Today the getter fetches the extra as an Object and accepts it only when cls.isAssignableFrom(obj.getClass()) holds. Bundle extras always come back boxed. For int.class that check is never true against Integer, so a primitive-typed parameter always falls through to the exception. A parameter declared as int therefore cannot be filled from an Intent at all.

I'll keep the exact-match rule, so no widening or conversion: a Long extra still doesn't satisfy int. I'm adding one more accepted case. When cls is primitive, I find its wrapper class by reading element zero of a one-element primitive array made with java.lang.reflect.Array. That reflective read returns the default value boxed, and its class is the wrapper. I then compare that class to the value's class. This avoids a hand-written primitive-to-wrapper table. Returning (T) obj is fine because int.class is a Class<Integer>, so T is already the wrapper type. A test should check that an int extra reads back as Integer 2 through both int.class and Integer.class.